The product API class calls its HTTP client through unclear short names: a client type called a_2, and one-letter methods a, b and d for adding headers, putting request parameters, setting the timeout and sending requests. Nobody can tell from reading it which HTTP verb a call uses or what a setting does, and the class does not read like the rest of the networking code, which is being moved to the same library's descriptive API. I want this class written against those readable names, with every request behaving exactly as it does today.

Right now the class holds a static client of type com.loopj.android.http.a_2. The constructor builds it and calls client.a("A-UA", …) with the user agent. Every request method does the same steps. It reassigns the client through AppConfig.addSessionHeader. It builds a RequestParams from AppConfig.createParams and fills it with params.a(key, value). It calls client.d(timeoutMillis) with the 20 * 1000 constant. It then sends with client.b(context, url, params, handler), using a JsonHttpResponseHandler. The meaning of each call comes only from where it sits, and that is what I want to fix.

The mapping is mostly plain from the arguments. A two-string call on the client, made right after construction, adds a header, so it becomes addHeader. The key/value calls on RequestParams become put. The single int argument, taken from timeoutMillis, becomes setConnectTimeout. The type becomes AsyncHttpClient. The request call is where I must take care. The sibling API classes being changed at the same time send through c, and that maps to post. GrouponApi even has a comment noting that its notice calls use b while the group-buy calls use c. So b and c are different verbs, and in this class every request goes through b, which maps to get. I will turn every b into get and none into post. If I made that slip, the point check, activity list, function product list, search, product list and product-by-id calls would go out as the wrong verb, and the server would probably reject them or read the parameters differently.

I could add a thin wrapper of my own over the client instead of calling the library names directly. That would only give the unclear names a second layer. The other API classes go straight to AsyncHttpClient, addHeader, put, setConnectTimeout and post, so this class should match them. Then one reading of the library's API covers all of them.

A few details need care. The client stays a static field that each call reassigns after adding the session header. I am renaming, not redesigning, so that sharing stays as it is. AppConfig.addSessionHeader takes and returns the client. I still need to check that its signature uses AsyncHttpClient; if it doesn't, the assignments won't compile. The values passed to put are a mix of strings and ints: "5", "1" and "10" go in as strings, while pageNo, pageSize, categoryId and the literal 20 for op may be ints. I keep each value exactly as it is so the overloads pick the same types. Only the connect timeout is set now, and I won't add a read timeout here.

Other files have to move in step. I still need to look at AppConfig and any other callers that still refer to a_2 or the one-letter methods. The neighbouring classes also turn JSON.a into JSON.parseObject. Anything that stays on the old names after the client type changes will fail to build, so the compiler will flag what I miss.

A test should check that each method in this class sends a GET to its URL. It should check that the request carries the A-UA header and the session header, that the exact parameter names and values are sent (op 20 with scope and qryText for search, op "1" with pid for product-by-id, chanid "5" with pageNo "1" and pageSize "10" for the activity list), and that the connect timeout is 20 seconds. A mock server that records the method and query string would show these directly.